The camera-to-device-info mapping still uses old property names on DeviceData and DeviceInfoModel. The data classes use renamed fields now, so the mapping no longer lines up with them. It should populate the model name, image URLs and postpaid flag from the current fields.

Right now toDeviceInfoModel looks up the DeviceData for the camera's serial in deviceDataMap. It reads deviceModel, smallImageUrl and largeImageUrl from that entry, and it assigns postPaid on the DeviceInfoModel. The models underneath have moved to names such as deviceName, cameraImageSmall and cameraImageLarge. Boolean properties now carry an "is" prefix (isPostPaid, and isDefense and isOffline in the coroutine mapper). So these references no longer match. I point each assignment at its current name. The meaning of every field stays as it was.

The other device-info mapper reads deviceData?.cameraImageSmall and cameraImageLarge. I follow those same names here so both paths fill the model the same way.

Null handling does not change. If the serial has no map entry, the model name and both URLs stay null. subscriptionType is still 1 or 0 from isSubscribed.

A test should check a few things. With a known serial, the name and both URLs come from the entry. With an unknown serial, they stay null. isPostPaid mirrors the camera model's value.